The trade message handler and the data holders it fills are very hard to read. Almost every field is a single letter, such as item.m, t.g or connectionParams.d. The central singleton's name says little about what it does, and one payload comment reads "id|e|h". Anyone changing symbol, trade, alert or order parsing has to cross-reference token positions by hand to know what each field means. I want the fields and the client class to have names that say what they hold. Parsing results and broadcast payloads must stay exactly as they are now.

The handler parses token arrays from the trade server. For each record type it fills a model object through opaque fields. A symbol record fills an Asset at a 16-token stride, and item.a holds the token index, so the first symbol gets 1 and the second gets 17. A trade_add record fills a Statement from tokens 1 to 11. An alert fills an Alert from a level, a timestamp and two Base64 Cp1251 strings. An order fills an Order from a timestamp, a symbol, two decoded strings and a plain comment. The login step reads session.connectionParams.d and .e as login and password. From the code and its comments I can infer meanings for most letters, but nothing in the names records them. The "id|e|h" payload comment shows how little the letters convey.

My plan is to rename the fields in place in every model. Session becomes TradeClient. On Asset the fields become type, name, exchange, minLot, decimals, status, market, currency, precision, tickValue, multiplier, contractSize, ticker, maxLot, minPrice, maxPrice and margin. On Statement they become type, startDate, count, openBalance, currency, closeBalance, credits, debits, fees, interest and sequence. Alert gets level, createdAt, title and message. Order gets timestamp, symbol, account, type and comment. RawRecord gets name, type, data, label and description, which is why the login and password are read from label and description here. The other option is to add getters or comments and keep the letter fields. That leaves two vocabularies in the code, and every reader still meets the raw letters, so a straight rename is cleaner. The token indices, the shift-and-or on minLot, the divide-by-100 fields and the order of assignments all stay as they are.

There is one step that is not a pure rename. The alert and order handlers call UnixTime.fromUnixTime with a parsed long, while the trade handlers call fromUnixSeconds. I want to use fromUnixSeconds in every place. Before I do, I have to check two things: that fromUnixSeconds has a long overload, and that it gives the same result fromUnixTime gave for these tokens. If the two differ in unit, alert and order times would shift, and that must not happen. If I can't confirm they match, I will keep the old call.

The rename reaches beyond this handler. MainHandler builds connectionParams and holds the session reference, so it needs the same changes. The singleton's own parsing of the Level and Statement lists uses the same models and must move with them. Views that read the cache, such as RateChartView, and listeners such as StepDownListener, which use the asset's margin and minPrice, also need updating. The handlers' constructor types change from Session to TradeClient. I will search the whole project for each old field name on these classes. Single letters like .b or .e will give many false hits, so the compiler is my real check.

I also need to watch a few edge cases. Statement.type is set from the first token, and the trade_add payload uses it in place of the old "id", so the payload still carries the same values in the same order. Order now has a String field named type while Asset and Statement have int fields named type; that is legal, but I should keep it in mind when reading. The comments about Base64 errors not being caught and about the unsupported-charset fallback should stay accurate after the edit.

Tests should check that behaviour is unchanged. A two-symbol message should still give type values of 1 and 17. A raw minLot of 3 should still give 1023, and a hundredths value of 250 should still give 2.5. A trade_add should broadcast a payload made of type, count and closeBalance joined by pipes. Alert and order timestamps should equal what the earlier conversion returned for the same input. Cp1251 title and message decoding should round-trip.